The following feed no longer builds now that the base feed view model exposes the users session and posts database manager publicly. Its vote calls also use argument names that the session's addVote does not accept. The following feed should compile again and behave exactly as before.

FollowingFeedViewModel declares usersSession and postsDatabaseManager as private vals and also passes them to BaseFeedViewModel. The base class now exposes both as public @JvmField vals, so the subclass's private properties hide supertype members, which will not compile. The fix is to make them plain constructor parameters and let every reference in the class resolve to the base properties. These are the same objects, so nothing changes at runtime. Categories and posts feeds need the same treatment.

The vote code here probably calls usersSession.addVote with named arguments userId, postId and voteOptionId. The session's function names its parameters currentUserId, postId and imageId. Rather than edit every call site, I'll add a private UsersSession.addVote extension under the local names that forwards to the member. A call using the local names does not fit the member's parameters, so it resolves to the extension. The extension's inner call, which uses the member's names, resolves to the member and does not recurse. A test should check that a vote in the following feed reaches the session with user, post and option id in the right slots.